The platform-view delegate's accessibility hookup refers to the engine's accessibility bridge by an opaque type name, `io.flutter.view.b`, which is hard to read and maintain. The bridge should be referred to by a clear, descriptive type everywhere it crosses the delegate, its controllers and the tests. The audio-service status helpers should also stop carrying dead statements.

`attachAccessibility` in `PlatformChannelHandler` takes an `io.flutter.view.b` and stores it on both the legacy and composition controllers' `accessibility.bridge`. It is unclear what that name means, and the same type appears in the `PlatformViewAccessibility` interface, in `LegacyViewController.Accessibility`, and in `EngineHandlersTest`, which constructs one directly. I want all of these to refer to `io.flutter.view.AccessibilityBridge`. The override, the interface method, the field and the test have to move together, or the override no longer matches and the field assignment stops type-checking. The type itself probably changes in a file I still need to check, and any other users of the old name need a search.

Separately, `releaseForeground` and `foregroundStatus` each begin by reading `AudioService.w` into a `pendingIntent` local that is never used. I am dropping it. The reflective `instanceField.get(null)` that follows probably still forces class initialization, so I expect no change in behaviour. The existing test should still confirm that the same bridge object lands on the composition controller after `attachAccessibility`.